Every time a user taps like on a service station in the list, the adapter builds a brand-new Volley RequestQueue. Each queue has its own worker threads and cache, so repeated taps pile up threads and resources. One queue should serve all like calls in the adapter.

Right now the like handler in ServiceStationAdapter declares a local RequestQueue. On API 19 and below it installs the Play services security provider and builds a HurlStack on TLSSocketFactory. On newer versions it calls Volley.newRequestQueue(context). Either way a fresh queue comes out of every tap. Volley starts the dispatcher threads for each new queue, and nothing ever stops them, so they leak. I'm moving the queue into a field on the adapter and only building it when that field is still null. The extra guard also skips ProviderInstaller and the TLS stack setup once a queue exists, because they only matter while building the queue.

One edge case: if the provider install fails on API 19, the method still returns early and leaves the field null, so the next tap tries again. The other screens get the same guard. The adapter has no lifecycle hook for stopping its queue, and where that should happen still needs a look. A test should check that two like calls reuse the same queue instance.